The member (会员) and shop (商城) tabs show H5 pages that are meant to know who is logged in, but today they open and reload without the user's login cookie. When a user logs in, MainActivity reloads those web tabs, but the page still has no session. When a different user logs in later, the page should carry that user's cookie and only that one. Users expect the web tabs to reflect their account right after logging in, without a restart.

Right now MemberWebFragment and ShopWebFragment each just load their "url" argument in afterViews. On the "login_status" event, MainActivity loops over the home tabs and calls mWebView.reload() on any BaseWebFragment it finds. Nothing writes a cookie for the logged-in user before the page loads or reloads, so the H5 side never sees the session. The existing test only checks that the reload count goes up, not that any cookie is present.

I'll give MemberWebFragment a private helper that reads BaseApplication.getUser_2() and, if the user is logged in, writes the user's cookie key and value plus domain (AppConfig.COOKIE_DOMAIN) and the user's path through WebSdk.setCookies. afterViews calls it before loadUrl, and a public reload() calls it before mWebView.reload(). Since the shop tab needs exactly the same behaviour, ShopWebFragment simply extends MemberWebFragment and does not get a copy. MainActivity then checks for MemberWebFragment and calls its reload(), so the cookie step cannot be skipped. That narrows the check from BaseWebFragment. Any other web fragment that should still reload on login needs a look. A logged-out user gets no cookie written, and I leave any existing cookie alone.

The test should first assert that the member page's URL has no cookie. Then it logs in one user via LoggedIn.as and posts "login_status", which gives one reload. Then it logs in a second user and posts again. The cookie for the URL must contain yjlife_token equal to the second user's cookie value, and the name must appear exactly once, so the later login replaces the earlier cookie and does not stack next to it. That extra post raises the reload count for the hidden-shop-tab case from 2 to 3.